The exclusive group expand listener is still tied to the old expandable-list owner and its listView field. The grouped choice dialog now builds on ExpandableListDialog, so the listener must work with that dialog. Opening one group must still collapse the one expanded before it.

Today ExclusiveGroupExpandListener holds an ExpandableListOwner and, when a different group opens, collapses the previously expanded group through owner.listView. It records the open group in expandedGroup, which starts at -1 to mean nothing has been expanded yet. GroupedChoiceDialog now extends ExpandableListDialog rather than ExpandableDialog. So the owner type this listener expects is out of step with the dialogs that use it, and probably no longer fits them.

I'll change the constructor parameter and the owner field to ExpandableListDialog and collapse through its expandList field. I'll leave the -1 sentinel and the same-group check alone. I still need to check that every place constructing this listener passes an ExpandableListDialog, and that expandList is reachable from this package. A test should expand group A, then group B, and assert that A collapses. Re-expanding B should collapse nothing, and the very first expansion should collapse nothing either.